The phone validation flow still declares its callbacks with the project's own function types, such as TwoArgFunction and OneArgFunction, along with the in-package Unit and Lambda. Neighbouring code is moving to Kotlin's standard function types. VerifyInfoLambda and VerifyAuthLambda, which are passed in as the verification action, are changing in the same way. Once they do, PhoneValidationManager can no longer accept them, and its dialog initializer no longer matches what the rest of the code expects. The validation session and the entry point for starting verification should accept and expose Kotlin's standard function types, without changing behaviour.

Today `startVerification` takes its action as a `OneArgFunction<? super PlaybackListener, Unit>`. The nested session class holds `dialogInitializer` as a `TwoArgFunction<BottomSheetBuilder.SimpleBottomSheetBuilder, String, Unit>`, builds it from a local `DialogInitializer` class that extends `Lambda` with arity 2, and returns it from `getDialogInitializer`. None of `Unit`, `Lambda` or `Intrinsics` is imported, so they resolve to types in the `unnamed` package. VerifyInfoLambda, VerifyAuthLambda, VerificationDialog and others are switching to `kotlin.jvm.functions.Function1`/`Function2`. If this file stays as it is, passing those lambdas into `startVerification` fails to type-check.

The fix I intend is a straight type swap. The parameter becomes `Function1`, and the field, the local class's interface and the getter become `Function2` with the same type arguments. I also add explicit imports for `kotlin.Unit`, `Function1`, `Function2`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker`. Explicit single-type imports win over same-package types, so the `unnamed.Unit` and `unnamed.Lambda` counterparts stop being picked up even if they still exist. I could keep the local interfaces and add adapters at the call sites instead. That would leave two parallel function hierarchies, and the sibling files are clearly abandoning the local ones, so I follow them. The imports of `Intrinsics` and `DefaultConstructorMarker` presumably serve parameter checks and a synthetic constructor elsewhere in this file. I still need to confirm that every such use now binds to the kotlin types.

The `DialogInitializer` invoke method has to satisfy `Function2`'s contract, and any `return Unit.INSTANCE` now refers to `kotlin.Unit`. Its `super(2)` arity is unchanged. Any remaining callers of `getDialogInitializer` or `startVerification` that still pass a `TwoArgFunction` or `OneArgFunction` need the same treatment, so I'll search for them. A test should check that verification started with a VerifyInfoLambda or VerifyAuthLambda calls through to the presenter as before. It should also check that the dialog initializer is still applied to each bottom sheet the session builds.